In XEnemy's hurt handling, the hero's stiffness and stun flags are read and cleared through bare property indices 75 and 77. That makes it hard to see which hero state is being consumed. Referring to these slots by name would make the code readable and keep it in step with how the hero defines them.

Right now, when an enemy reacts to a hit, it checks CGame.curHero.property[75]. If that slot is nonzero, it zeroes it and calls setJiangzhi() in place of the random defence reaction. In the stun branch it does the same with property[77]: it zeroes the slot, calls setXuanyun() and returns at once. The comments explain the meaning, but the numbers themselves say nothing, and a reader has to know the layout of XHero's property array to follow them.

I'll switch both reads and both writes to XHero.PRO_HERO_JIANGZHI and XHero.PRO_HERO_XUANYUN. This depends on those constants existing in XHero with exactly the values 75 and 77, which I still need to confirm. If they match, behaviour is unchanged: the same slots are tested and cleared in the same order, and the early return still skips the hurtID reset. Other places that use these magic numbers probably deserve the same treatment later. A test should confirm that a set flag still triggers and clears the matching reaction.